The generated activities call the shared helpers (parent-activity check, theme resolution, ad loading, URI classification and display, intent building, menu-item animation) by names that differ from screen to screen. One calls the availability check, another a different check method, and the URI helpers go by several names for the same idea. That makes the activities hard to maintain and keep in step with one shared helper API. This website screen should use the same helper names as its sibling screens, and its content ad slot should request the same content ad configuration they use. Link handling must behave exactly as it does now.

This website activity reaches some of its helpers through names that match no other screen. It checks the parent with `parentActivityChecker.isAvailable`, resolves the theme with `ThemeResolver.resolveTheme`, and asks `UriUtils` whether a link is an app link with `isAppLink`. It opens app links through `IntentHelper.openAppLink`, gets toast text from `getDisplayText`, and decides in-WebView loading with `shouldLoadInWebView`. The sibling website and custom-page activities use yet other names for the same operations (`check`, `isSpecialUri`, `isAndromoUri`, `getDisplayString`, `getDisplayUrl`, `tryOpenUri`, `openUri`). The menu-item animation calls go through `android.support.v4.view.g`, a name that is unclear.

The cause is plain drift: each activity grew its own vocabulary for one set of helpers. I want one naming scheme for every screen. Parent checks use `isReachable`, theme lookup uses `resolve`, app-link detection and opening use `isAppUri` and `openAppUri`, and display text comes from `toDisplayString`. The web-versus-external test becomes `isWebUri` and its formatting call `formatForDisplay`. Building the external intent URI becomes `IntentFactory.toExternalUri`, and the tel conversion becomes `UriUtils.toDialUri` inside `IntentFactory.buildUri`. The animation calls move to `MenuItemCompat`, keeping the short method names `a` and `b`. I could add per-screen aliases in the helpers to cover the old names. That would keep the sprawl, though, so I rename the call sites instead.

One change is more than a rename. Both ad calls, in `onCreate` and `onDelayedAdLoad`, pass `AdConfig.DEFAULT` for the `contentAdLayout` slot. Another website screen already passes `AdConfig.CONTENT` for the same slot. So this screen switches to `CONTENT`, and it keeps `AdLoader.loadAd`, which becomes the shared name. This changes which ad setup the screen asks for, and it is deliberate.

The URI handler's behavior has to stay the same, so I keep its control flow intact. An app URI is still consumed whether or not opening it works: a toast appears on failure, and `lastUrl` is still set. A `tel` link still goes to the dial action with the same 5432 value and the dialer-not-available message. With `externalHandling` off, `sms` and `smsto` still go to `launchExternal`. In external mode, a URI that `isWebUri` accepts still returns false, so it loads in the WebView and is recorded as `lastUrl`. In the exception path, a web URI still gets formatted display text. A URI whose external form was already built still shows that form, records `intentUrl` and returns true. Anything else falls back to the raw display string. Only the method names change, so these branches should line up one to one.

Every other generated activity needs the same treatment. The other website screens use the `MenuItemCompat`, `ContextCompat` and `AlertDialog.Builder` names and `IntentHelper.createIntent`, and the custom page uses the shared URI names. It still needs a look whether `UriUtils`, `IntentHelper`, `IntentFactory`, `ThemeResolver`, the parent checker and `AdConfig` all expose exactly these new names with matching signatures. It also needs checking that `MenuItemCompat` really has `a` and `b` taking a menu item. If any of those is missing, the build probably breaks on every screen at once.

Tests should cover each link branch of the handler: an app URI that fails to open still returns true and sets `lastUrl`, a `tel` link launches the dial action, and a web URI in external mode returns false. They should also cover the failure toast text in each exception branch, and confirm that both ad load paths request the content configuration.